Media uploads and the media kind field in the queued group-chat message model use bare numbers (0, 1, 2) for image, video and audio. Readers have to guess what each number means. The code should name the kind it means, and what goes to the server must stay the same.

Today the group-chat queue model switches on getType(). It pairs a media type with a kind of 0 for images, 1 for video, and 2 for audio and music. It then calls postMediaUpload with a literal 0. The same magic numbers show up at other upload sites, such as the one-to-one queue model, registration and the dialog fragment. Other screens carry similar literals for verification and photo status. I want one shared set of named media-kind constants used everywhere, not per-file comments. This file probably also needs the MediaKind import that the other queue model gets.

The point is readability, not behaviour. So MediaKind.IMAGE, VIDEO and AUDIO must map to 0, 1 and 2, and the upload argument stays what it is now, only named. I also notice that the upload call does not use the kind computed in the switch. That needs its own look and should not be folded into this rename. A test should pin down that the three constants equal the old integers.